The server chat detail screen crashes in two situations. The first is when an outgoing IMAGE message has no content yet, for example while the upload is still pending. The second is when the user taps the avatar and the player object hasn't been set. In both cases the adapter throws a NullPointerException and the activity goes down. An image message with no content should still render, with a placeholder in the image slot. Tapping an avatar with no known player should do nothing instead of crashing.

In the right-side (own message) branch, when `msg.getMsgType()` is "IMAGE", the code shows `ivChatImageR`, hides the text view, and calls `msg.getContent().split(";")` without checking anything. It parses width and height from the second segment and passes them to `MethodsUtil.setChatImageViewImage`. If the content is null, the split throws before the image view gets set up. The integer parsing is already in a try/catch, but the split and the `path[1]` access are not. Separately, the avatar click listener calls `BusinessUtil.requestPlayerInfo((ActivityFrame) mContext, mPlayer.getId())`, which throws when `mPlayer` is null.

For the image case I'll branch on null content. In that branch I call the `setChatImageViewImage(null, view)` overload, which probably exists for exactly this placeholder case, though I still need to check that it handles a null URL. Returning early isn't an option. Views are recycled, so the image view has to be reset, otherwise it keeps a bitmap from another row. I'm keeping the scope narrow. Content without a ";" would still fail on `path[1]`, and I'm leaving that alone here. The left-side branch probably has the same pattern and needs a look too. For the avatar, a null guard around the request is enough, and the click simply does nothing.

A test should bind an IMAGE message with null content and expect no exception, plus the placeholder call on `ivChatImageR`. It should also bind a normal "url;w,h" message and check that the parsed dimensions are passed through. Finally, it should click the avatar with `mPlayer` null and confirm no request is made.